In the sticky-headers grid, a header or a short section leaves the rest of its row padded with empty cells. Those empty cells have no height, and the grid places the next row under a row's last cell, so the next row overlaps the one above it. Touches then land on the wrong tile. Rows after a padded row should sit fully below it.

Today the adapter's getView returns a plain invisible View for a FILLER cell, either the recycled convertView or a new one. It has no content, so it measures to zero height. GridView places the following row under the row's last child, and for a padded row that child is a zero-height filler. The next row therefore starts too high and overlaps the header or items. pointToPosition then maps a touch in the middle of a tile to the wrong position.

My fix is a small View subclass, Filler, that measures its height from the first cell of its row. getView records that cell as rowFirst whenever position % columns == 0, and that cell is always a header or an item, never a filler. Each filler gets this reference and calls forceLayout so that a recycled filler is measured again. I check convertView with instanceof because a recycled view may not be a Filler, and a null rowFirst gives zero height. I use the first cell's height, not the tallest cell in the row, because GridView lays out cells in order, so only earlier cells are measured by then. A test should touch the centre of a tile and check that pointToPosition returns that tile's own position.